At startup the main frame appears first and only afterwards gets its minimum size set to the screen's maximum window bounds. On some window managers it can show at the wrong size until it is resized. The frame should appear at full maximized size from the moment it is visible.

Today the startup code in Init builds the frame and sets MAXIMIZED_BOTH, the icon and EXIT_ON_CLOSE. It then calls setVisible(true), and only after that reads GraphicsEnvironment's getMaximumWindowBounds() and applies it with setMinimumSize. After that come setResizable(false) and repaint(). The frame is therefore realized and laid out with no minimum size. Whether it ends up maximized depends on the window manager honoring the extended state at that moment, and the minimum size arrives only after the first layout. My fix is to reorder the calls so the minimum size is set before the frame is shown.

I prefer reordering over adding a later pack() or setSize, because only the order is wrong; every call is already present. setResizable(false) and repaint() stay after setVisible, as they are now. The same show-then-constrain sequence probably exists in Main's frame-rebuild action, so it needs the same reordering. I'll update the comment there too. A test should check that the frame's minimum size already equals the maximum window bounds at the point it becomes visible. That needs a non-headless environment.